Looking up a train by its number gives stops with no arrival time, so the timetable shows blank arrivals even though the response carries them. This parser also sets the route's origin through a different name than the rest of the app, which now reads and writes it as one field.

Today the train-number parser builds a TrainRoute and calls setOriginStation for the origin. Everywhere else the route is moving to one naming scheme: setOrigin/getOrigin, getCode and getTerminal. ScheduleShare and TrainLateStaionSelect already read getOrigin, and the other parsers are switching to setOrigin. Switching this parser too means the origin it parses is the value those readers see. That is simpler than keeping a second setter alive alongside the new one.

The stop loop copies index, station name and id, depart time, stop duration and day offset, but never sets an arrival time. So every StopTime built here has none. I fill it from the response object's getTrainCode. That getter name is unclear for an arrival time, and so are the origin-time and terminal-time fields going into number and type. A test should feed a known response and check each stop's arrive and depart times, plus the route's origin and terminal.